The payment model classes, ActivationData among them, mark their JSON keys with annotations from the unclear `ng` package, which Gson does not read. Wire names such as "uqpayLinkedPaymentType" should map to their properties when Gson parses or writes these models, so payloads round-trip correctly.

Right now ActivationData binds each constructor property to a JSON key through `ng.JsonName`. The key "uqpayLinkedPaymentType" goes to linkedPaymentType, "paymentCreditCardInformation" goes to cardInfo and "registeredBankAccountInformation" goes to bankAccountInfo, and the other two keys match their property names. dPayInformation defaults to null. If Gson does the serialization, it probably ignores `ng.JsonName` and falls back to field names, so linkedPaymentType would go out under the wrong key. I am switching these annotations to Gson's `SerializedName` with the same key strings. The key strings stay exactly as they are, because the API contract depends on them.

This is not a fix for one file. BankAccount, Bank, Banks, Registration, RegistrationResult, the promotion and access-token models and PaymentCreditCardInformation all get the same swap. DefaultPaymentMethod uses `@field:b_2` and moves to `@field:SerializedName`. The remaining models with `ng` imports still need a look. Kotlin places these annotations onto backing fields, and the private vals are fields too, so they should still be read. A test should serialize ActivationData and confirm the key is "uqpayLinkedPaymentType". It should also check that JSON missing dPayInformation parses with it as null.